In the two methods that build the fuel consumption text, the instant reading and the running average since the last reset, the local string that holds the returned value is named `_growl`. That name says nothing about what the variable holds, which is simply the formatted result or the "--" placeholder. Anyone reading or maintaining the consumption code has to trace it to see what it is for. The variable should get a name that says it is the method's result. Nothing that users see or that callers receive may change.

Both consumption methods declare a local String `_growl`, initialised to "". In the instant method I read speed, rpm and injector time from the labels and derive `_fcm` and `_vmph`. If `_fcm*_vmph==0`, `_growl` is set to "--" and returned. Otherwise `_cons` is computed per unit in the switch, and `_growl` receives `NumberFormat2(_cons,1,1,1,False)` and is returned. The running-average method works the same way with `_dashconst.Distance` and `_dashconst.Volume`: "--" when their product is zero, otherwise the formatted value. In every path the variable only carries the return string, so `_growl` is just a poor name. It hints at some notification or sound, which has nothing to do with this code.

I'm renaming it to `_resultat`, consistently in both methods: the declaration, the "--" assignment, the formatted assignment, and each `return`. I'm choosing a plain rename over restructuring, such as returning the literals and the `NumberFormat2` call directly without a local. That would also remove the odd name, but it would change the shape of generated-style code that the rest of the file follows, where each method declares its locals up front and assigns before returning. Keeping that shape keeps the change purely cosmetic and easy to review.

The variable is local to each method, so no caller, field or other file refers to it. I still want to search the project for any remaining `_growl` to confirm no other method uses the same name for a different purpose. If another does, I'll leave it alone, since renaming it is outside this task. The surrounding logic stays exactly as it is: label parsing that can throw on non-numeric text, the zero guards, the unit switch, and the unknown-unit path that leaves `_cons` at 0 and yields "0.0".

Behaviour must be identical, so a test should pin down the outputs instead of the name. It should check that both methods return "--" when speed or the fuel rate is zero (instant) or when distance or volume is zero (average). It should check that they return a one-decimal string for KPL, LPK and MPG with known inputs, and that an unknown unit still gives "0.0". If those results match before and after, the rename is complete.